In the first branch of MultiObserver.onChanged, the grid setup holds the fragment's activity in a local variable that is declared outside the null check and assigned twice. The only reason for the Context import is that variable. This makes a small callback harder to read than it needs to be. I'd like the code to read plainly, with exactly the same behavior as now.

Right now, case 0 of onChanged casts first to ContentFragment and second to RecyclerView. When the resource is non-null it does the following: builds a three-column GridLayoutManager from contentFragment.requireActivity(), removes every SpacingItemDecoration by iterating from the highest index down to zero, adds a new SpacingItemDecoration(3, ImageLoader.getDimensionPx(...)), submits the list to the adapter, and sets the adapter. A local variable, requireActivity, is declared before the null check and assigned twice, each time just before it is used. The variable adds nothing. The requireActivity() call sites can simply be inlined, after which both the local and the android.content.Context import can go.

I'm not going to hoist a single activity lookup to share between the two uses. Keeping two separate calls leaves the call count and order exactly as they are now, and that is the point of this cleanup. The backward removal loop also stays as it is, since removing by index while counting down keeps the remaining indices valid. A null resource still does nothing in this branch. The cleanup is purely cosmetic, so the useful check is an existing or new test confirming that after two non-null emissions there is exactly one SpacingItemDecoration and a three-span GridLayoutManager.